Several base classes, starting with RobotBaseFragment, import androidx.viewbinding.ViewBinding under an unclear alias such as a_2 or BaseBinding. This makes the generic bounds hard to read and search. They should refer to ViewBinding by its real name, with no change in behaviour.

RobotBaseFragment currently imports androidx.viewbinding.ViewBinding as a_2 and declares its type parameter as VB : a_2. The compiler treats that exactly like VB : ViewBinding, but a reader has to look up the import to know what a_2 is, and a search for ViewBinding bounds misses this class. The same alias shows up in RobotBaseActivity, RobotBaseVMActivity, RobotBaseVMFragment and BaseSettingDetectionRegionActivity. RobotMapControlExportFragment uses a different alias, BaseBinding. So I am fixing all of them together, not just this one file.

The fix is to import ViewBinding plainly and write the bound as VB : ViewBinding. I am not adding a typealias, because that would just be another name to follow. Nothing else refers to these aliases, since import aliases are file-local, so subclasses do not need to change. The bound stays the same type, so there is no behaviour to test beyond a clean build. I should also check whether a ViewBinding name from some other package is already imported in any of these files, because that would clash.